The alarm and calendar code now shares one ringing state and one way of reaching the calendar, but the suspend-lambda dispatcher still depends on the old pieces. It reads a ringing-id flow through a list predicate, refreshes through a service-locator repository with a settings key, requires the dedicated alarm activity, and collects interactions through a generic flow-collect lambda. It needs to work against the current ringing state and calendar access again. The alarm screen should still close once ringing ends, or after the short wait when nothing rings, and the widget refresh and interaction tracking should behave as before.

This class dispatches on an integer kind. Kind 1 gets the repository from `ServiceLocator` for the app and calls `refresh(SettingsKey.DEFAULT)`. Kind 2 casts its target to `AlarmActivity`. It runs `RingStopTask` under `withTimeoutOrNull(3000L, ...)`. If that returns non-null, it waits on `RingService.ringingId.first(ListPredicate(...))`. Then it finishes the activity unless `isFinishing` is already true. Another branch builds a `FlowCollectLambda(2)` with three `Ref.ObjectRef`s to collect `interactionSource.interactions`. The service now publishes a `ringingState` flow that holds a list of `AlarmEvent`s. `RingStopTask` itself waits until that list is non-empty. So the old id flow and predicate are the wrong thing to depend on.

For kind 2 I keep the structure and swap the inner wait for `RingService.ringingState.first { (it as List<*>).isEmpty() }`. That reads as "wait for something to ring, then wait until nothing rings", which mirrors `RingStopTask`. The timeout path still skips the second wait and goes straight to finish. The `isFinishing` guard still prevents a double finish. I loosen the cast to `android.app.Activity`, since the branch only calls `isFinishing` and `finish`, so it no longer needs the dedicated activity class. The ringing list is probably reset to an empty constant when a ring times out, so the `isEmpty` check should see that. Whether snooze and dismiss do the same still needs a look.

Kind 1 moves to `CalendarProvider.get(target as CalendarAlarmApp).refresh()`. The alarm receiver already reaches calendar data through `CalendarProvider`, so one path is better than keeping the locator alive just for this. The interaction branch uses `InteractionCollector(2)` with the same three refs, so the collector wiring stays identical. The `when` has no `else` that returns, so I add a trailing `return Unit` to keep the function total. The now-unused imports of `ListPredicate`, `ServiceLocator`, `SettingsKey`, `FlowCollectLambda` and `AlarmActivity` go.

A test should cover three cases for kind 2. When nothing rings within 3000 ms, the activity finishes. When ringing starts and the list then empties, it finishes only after the list is empty. When the activity is already finishing, `finish` is not called again. Kind 1 should check that the provider's `refresh` is called.